The view binding classes, LinearPanelBinding among them, implement an interface with the opaque name R0.a_2 and look up child views through R0.b_2.a. Readers cannot tell what these contracts mean. The bindings should build against the standard AndroidX view-binding interface and child lookup helper instead, so the code is readable and fits normal tooling. Behaviour must stay the same.

LinearPanelBinding now implements R0.a_2 and resolves leftLayout (Ids.left_layout) and actionButton (through CONTENT_ID, which equals Ids.action_button) with b_2.a(view, id). Each result is cast and null-checked, and a missing view throws NullPointerException naming the resource. The names R0.a_2 and b_2.a are unclear. From their use, a_2 is probably the view-binding contract and b_2.a a child-by-id lookup. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. The order of lookups, the casts, the null checks and the message text stay exactly as they are, so the id reported first when a view is missing does not change.

The same swap is needed in the other bindings: PlayerControlsBinding, VolumePickerBinding and MainScreenBinding, which uses a fully qualified name for the interface. The remaining R0 usages across the project still need a look, and so does the androidx.viewbinding dependency in the build. If no binding is left using R0, its types can probably go. A test should bind a layout that is missing each required id and check the exception message. It should also check that a complete layout fills in every field.